The settings screen, like several other screens, compares clicked views against raw integer numbers and loads its title and messages by raw integer number instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a layout, string or drawable is added or removed, they can point at the wrong thing or at nothing. Rows then stop responding, or the wrong text or page loads, with no compile error. Every resource reference here should follow the resources it means, so that editing resources cannot quietly break these screens.

Right now `UserSettingNormalActivity.onClick` reads `view.getId()` and runs it through a chain of `if` checks against literals such as 2131296689 and 2131297346. `initData` sets the header title with `setText(2131886502)`. The privacy, agreement and cache-error branches call `getString` with literals too. The file never refers to `R`. Nothing ties those numbers to the views and strings they are supposed to mean. They are only right as long as the generated resource table happens to give out the same values, and any resource edit can shift them. When that happens the compiler stays quiet. At runtime a tap on a settings row falls through every branch, or a different string loads.

The fix is to import `com.raldera.bwsc.R` and use the named constant wherever a literal stands today. To work out which name goes with which number, I lean on the binding fields that `initData` already registers as click listeners. `binding.userSettingTop.icBack` goes with `R.id.ic_back`, `rlSettingCharges` with `rl_setting_charges`, `rlSettingUpdatePwd` with `rl_setting_update_pwd`, `ivCloseAdvert` with `iv_close_advert`, and so on. The comments and the activities each branch navigates to back this up: charges goes to `ChargesNormActivity`, blacklist goes to `BlockListNormalActivity`, and logout is `setting_login_out`. For strings, I take the intent of each call: `setting` for the header, `privacy_policy_html` and `user_agreement_html` for the two web pages, and `content_error` for the cache failure toast. I still want to check each pairing against the current resource table, not just trust the pattern.

I'm keeping the `if` chain and not turning it into a `switch`. That holds even though the sequence of equality tests against one `viewId` looks like a switch. Resource ids are probably not compile-time constants in every build setup, and a switch would stop compiling wherever they aren't. The other option is a separate lambda per view, set on the binding. That would remove the id comparisons entirely, but it restructures the whole click handling for no extra gain here. Swapping in names keeps the control flow exactly as it is.

One edge case needs a look. The comment near the end says the last two branches, `rl_clear_conversation` and `rl_open_teenage_mode`, have no `return`, and that this is harmless only while every id checked is distinct. With named ids this distinctness is probably guaranteed, since each name maps to its own value. With literals, a mistyped number could collide without anyone noticing. The advert toggle keeps its order exactly as it is: it updates the stored value from the current state, then flips `isSelected`. Logout still checks `SharedUtil.isGust()` first.

The same pattern appears elsewhere, and those places change together. `UserAgreementActivity` has its title and URL strings. `ProfileFragment` has its tile icons, click ids, adapter layout and item dispatch. Those have to stay paired, because a tile whose click id matches no branch does nothing when tapped. `TaskCenterNormalActivity` has its item layout and its child-click id `state_tv`, which is registered and then checked again. `RealPersonAuthNormalActivity` has its placeholder drawable and tips string. Each file needs the `R` import, unless it already has one. That still needs checking for the auth activity.

A test should pin down behaviour, not numbers. Tapping each row in the settings screen should start the expected activity. Back should finish the screen. The header should show the `setting` string, and the privacy and agreement rows should pass their html page strings to `ShowHtmlActivity`. In the profile grid, every tile should navigate somewhere, both with and without the optional greeting tile. A simple source check that no raw integer literal is used as a resource reference in these files would catch regressions early.